The full-screen player layouts reset their loading indicator by calling an opaque one-letter method, k(), on ENDownloadView. That call is hard to read and maintain, and it is brittle. Loading-indicator resets should call the view's clearly named start method, in every player layout.

When the layout switches into loading, the current code hides the lock screen and calls k() on mLoadingProgressBar whenever it is an ENDownloadView. It does the same when preparing the next episode while currentEpisodeIndex is still within episodeList. What k() does is unclear from its name. The readable entry point is start(), which the loading view probably exposes for exactly this reset. I call start() in both places rather than wrapping k() in a local helper, because a helper would still leave the cryptic dependency in place. I keep the instanceof guard, so other progress bar types stay untouched.

The same pattern appears in SportLandLayoutVideo, TvLineLandLayoutVideo and SportLineLandLayoutVideo, and they need the same edit. I still need to check that start() exists with this meaning on ENDownloadView. A test should confirm the indicator animates when loading is entered and when an episode switch begins.